The folder picker dialog in the sidebar builds its confirm slot from the wrong content lambda, so the confirm button does not show or act as intended with the onRename handler. Separately, the labels dialog call in the same file passes its dismiss handler in a form that does not match what NoteListDialog expects. Both dialogs should build cleanly and behave correctly.

In the folder picker block, AlertDialogHost.show gets its confirm slot from T.f_2.b(2025072383, new NoteScreenContent(22, onRename), composer). NoteScreenContent is a multi-kind class, and kind 22 probably is not the branch that draws the rename confirm button around onRename. The slot should use the content class meant for screen-level confirm content, ScreenContentLambda with kind 4, still capturing onRename. I keep the group key, the title and the picker-content slot (NoteScreenContent with onOpenFolder, folders, expanded, 8) as they are, and the $dirty shift stays unchanged, since only the slot's lambda object differs.

Lower down, NoteListDialog is called with dismissLabels, which is typed as R2.a. I cast it to Function0 the same way onLabels is already cast to Function1, rather than changing the remembered value's type, so the caching logic stays as it is. Other call sites with dialog callbacks probably need similar casts and still need a look. A test should confirm the picker's confirm button calls onRename and that dismissing the labels dialog runs dismissLabels.